In the import picker, thumbnails for images that already have a MediaStore thumbnail row come out wrong. The cached thumbnail's value is a path to the image file, not the image bytes. The grid cell should show that file's image so already-cached thumbnails display correctly.

The loader in VolleyUtil queries MediaStore for a thumbnail. When the cursor has rows, it takes projection[0] from the first row and treats it as the image bytes through getBlob. That column holds a path to the thumbnail file, not the image itself, so what gets decoded is really the path and the cached case yields no usable image. The not-cached branch, where MediaStore makes the thumbnail and it gets PNG-encoded, works and I leave it alone.

The fix reads the column with getString, builds a File from it, turns that into a Uri with Uri.fromFile, and reads the bytes through MiscUtil.bytesWithContentsOfUri with the ContentResolver and Long.MAX_VALUE as the size limit, which needs a new import. A null or missing path probably throws, and the surrounding try should catch that; I still need to check how it handles it. The import test should assert that the first grid cell's ImageView shows the red file that the thumbnail row points to.